The model class for the IEEE 802.1X settings on interface 1 carries the wrong standard number in its name. The class is called ConfigIEEE2001xIF1, and the matching field on SunriseConfig and the local variable in the network configuration generator say "2001x". The standard is 802.1X, and the serialized key already reads "config/ieee8021xIF1". The misnaming invites confusion when searching the code or matching it to the device's configuration keys. Rename the class, field and variables so the code consistently says 802.1X. The emitted configuration must not change.

When the network configuration generator finds an IEEE 802.1X interface-1 section in the request, it builds a ConfigIEEE2001xIF1 through its Lombok builder. It turns the enable, verify-cert and allow-invalid-date booleans into bit values. When the certificates and the private key are present, it base64-decodes them and sets them on the object. It then stores the result with setConfigIEEE2001XIF1 on the device config. The request side already says 8021X, for example getIeee8021XIF1Configuration, and the serializer writes the property under "config/ieee8021xIF1". Only the internal model name is off, "2001" where it should be "8021". This is purely a naming defect with no behavioural cause.

I'll rename the class itself to ConfigIEEE8021xIF1. A lighter option would be to fix only the variable names in the generator, but that leaves the misleading type and the Lombok-generated getConfigIEEE2001XIF1/setConfigIEEE2001XIF1 accessors on SunriseConfig, and the inconsistency would just move elsewhere. Renaming the field on SunriseConfig to configIEEE8021XIF1 changes those generated accessors, so every caller has to follow. That covers the generator's import, builder call, local variable and setter, plus the null check and getter in SunriseConfigSerializer. The serializer keeps writing the explicit key "config/ieee8021xIF1", so output naming does not depend on the Java identifiers there. I still need to search the project for any remaining references to the old name, such as other generators, tests or any mapping code that might rely on the field name.

There is no new logic to cover. A test should still build a request with an 802.1X interface-1 section containing base64 certificates and a key. It should then assert that the serialized SunriseConfig contains "config/ieee8021xIF1" with the same enable, verify-cert and decoded certificate values as before. A second case with no 802.1X section should confirm the key is omitted.